The barcode utility still depends on a bundled copy of the ZXing classes kept under our own package. We want it to use the standard ZXing core library instead, so we can stop maintaining a vendored copy and pick up upstream fixes. The barcode check-digit handling has to behave exactly as it does now. Type 22 barcodes are expanded from UPC-E to UPC-A before checksumming, and every other type is checksummed as given. Malformed input must still end in the same FormatException handling.

Today BarCodeUtils imports FormatException, UPCEANReader and UPCEReader from the in-project zxing package. It computes the check number by calling UPCEANReader.getStandardUPCEANChecksum. For type 22 it first passes the contents through UPCEReader.convertUPCEtoUPCA, and for every other type, including 21 and 24, it uses the raw contents. Switching the imports to com.google.zxing handles FormatException and UPCEReader, whose convertUPCEtoUPCA is usable from outside. The problem is that core's getStandardUPCEANChecksum is not public, so that call has no direct replacement.

I could subclass a reader just to reach the method, but that ties a static utility to reader internals. Copying the arithmetic is simpler. I'll add a private static getStandardUPCEANChecksum(CharSequence) to BarCodeUtils. Walking from the rightmost digit, digits in odd places from the right are summed and tripled, and the remaining digits are added. The result is (1000 - sum) % 10. Any character outside '0'–'9' throws FormatException.getFormatInstance(), so the existing catch (FormatException e) path still covers bad input. Both call sites then use the local helper, and the UPCEANReader import is removed.

Edge cases: an empty string gives a sum of 0 and returns 0 without throwing. A one-character input only goes through the first loop. I'm only mirroring the library's behaviour as I understand it, so a test should pin it down with known values. It should cover a valid EAN-13 body, a UPC-E type 22 code expanded to UPC-A, a type 21 or 24 code checksummed unexpanded, and a non-digit that reaches the FormatException branch. The build setup and any remaining references to the vendored package probably need a look too.